The toolbar observer API on the family service is hard to use. Registration and unregistration are overloads named `a` and `b`, and the observer callback is also `a`, so call sites are unreadable and easy to mix up with other family observers. These methods should get descriptive names.

Today SceneListPresenter2 registers its toolbar observer with `familyService.a(toolbarUpdateObserver)` and removes it with `familyService.b(toolbarUpdateObserver)`. Those calls sit right next to `a(familyChangeObserver)` and `b(familyChangeObserver)`, so only the argument type picks the overload. The observer's callback is also just `a(boolean enable)`, which hides that it toggles the title visibility. I want the toolbar registration, unregistration and callback named for what they do. The family-change overloads stay as they are, which keeps the change narrow.

This is a coordinated rename. AbsFamilyService declares the abstract methods, FamilyServiceImpl implements them and calls `observer.a(...)` in its notify loop, and the OnFamilyUpdateToolBarObserver interface carries the default method. All of these must move together or the build breaks. Because the callback is a default method, an implementer that still overrides the old name would compile but silently stop receiving updates. The presenter's anonymous observer overrides the callback with `@Override`, so it would fail to build rather than go silent, but every other implementer probably needs checking too. The behaviour itself doesn't change: add skips null and duplicate observers, and remove stays a plain removal. A test should register an observer and check that a home change calls it with `homeId != 0`. It should also check that the observer is no longer called after unregistering.